InstallCompleteListener is written against opaque single-letter names: its interface, its callback, the install-state status accessor and the update manager call. Readers cannot tell what it listens for or what it triggers. It should use the readable Play Core update API names, with behaviour unchanged.

Right now the listener implements an interface named f.n.b.g.a.f.a and receives updates through a method called a(Object). It casts the value to InstallState, and when state.c() equals 11 it calls activity.updateManager.a(). The comment says 11 means the update has been downloaded. None of these names carry meaning. I want the class to implement Play Core's StateUpdatedListener and override onStateUpdate. It should read the status through installStatus() and finish the update through completeUpdate(). The cast, the check against 11 and the rule of ignoring every other state all stay as they are. This is purely a rename.

The cost is that these names have to exist elsewhere. The interface, InstallState's accessor and the update manager's method all probably need renaming across the project, and every caller needs to follow. A test should feed in a state with status 11 and confirm completeUpdate runs once. It should also check that any other status does nothing, and that a non-InstallState value still throws ClassCastException.